The SDK's account callbacks have no test coverage. Nothing checks what a caller actually hears: a success code, an error code with its message, or a cancel. This matters for auto-login with nothing cached, a cancelled login-type fetch, too-few-values login tasks, and an expired-session bind.

The UserGame test helper starts the game, drives the login dialog and reads the stored login from the SDK's preferences. Tests that want to see what a WACallback receives have no shared way to capture it. The new tests call WAUserProxy.loginUI, checkLogin, LoginTask and createNewAccount directly. Each would otherwise need its own anonymous callback. I want one generic recorder that appends to a List<String>: the plain code on success, "code message" on error, and "cancel" on cancel. Then a test can assert the whole sequence as one string, like "[cancel, 200, 400 Parameters error]".

The recorder stays generic in T, so it fits any callback result type. It ignores the success message and the throwable, which keeps the assertions stable. Tests should pin down three cases. A second checkLogin cancels the first, and the first caller hears the cancel. Auto-login with no cached type reports only the picked login. A bind after a lost session calls refresh_token.do before it fails.